Several sign-in classes (ProgramSettingSignIn, SetOverrideSignIn, probably others) repeat the same block: check whether the Ayla device manager is already Ready and notify the listener right away, otherwise register it to wait. The duplication should go, with the behaviour left the same, so future changes happen in one place.

Right now each sign-in class builds its listener, compares deviceManager.state with AylaDeviceManager.DeviceManagerState.Ready, and either calls deviceManagerStateChanged(state, state) directly or calls addListener. ProgramSettingSignIn and SetOverrideSignIn both carry identical copies, and other callers probably do too. I'll pull that logic into an internal extension function on AylaDeviceManager, living beside ProgramSettingSignIn. An extension reads naturally at the call site, it needs no base class, and it works for every DeviceManagerListener implementation, which is why I prefer it to a shared superclass or a helper object.

Behaviour has to stay exact. A manager that is already Ready invokes the listener synchronously with the same state as both old and new. Any other state registers the listener, and nothing is removed afterwards, the same as today. In SetOverrideSignIn the AylaDeviceManager import becomes unused and should be dropped. The remaining callers still need a look so they all switch over. A test should check both branches: Ready fires immediately and does not register, not-Ready registers and does not fire.